Once an account is activated, the association-code flow fetches account info through a different request entry on the state's dependencies than the rest of the account code uses. It should go through the shared `get` request function, so every account request is sent and handled the same way.

When the parsed login response is activated, the lambda in handleRequestAssociationCode builds a Post MystraRequest for "account_info", carrying "storage" and the response. It passes that to `$state.deps.getFromUrl`, with the two singleton callbacks as success and error handlers. It then dispatches SetLoginState with the mpxToken and true, and reads the zones. Other account code, such as the favourites-by-ids requests, already goes through `deps.get`, so this call is out of step with them. The fix is to call `get` with the same three arguments. I am not adding an adapter around `getFromUrl`, because the callbacks already match what `get` expects and a wrapper would only keep the split alive.

Nothing else in the branch moves. The request still fires before the login-state dispatch, and a non-activated response still skips it. The pin-check-if-set lambda also calls `getFromUrl`, so it needs the same switch. Any remaining uses of `getFromUrl` still need a look before that entry can go.

A test should use a fake dependency object whose `get` records its calls. For an activated response, it should check that `get` is called exactly once with the account_info request and both callbacks, and that SetLoginState still follows. For a non-activated response, it should check that no request is made.